The clinic detail screen builds the map position for a clinic in a local variable called `sydney`. Nothing about it relates to Sydney. It is the clinic's own latitude and longitude, yet the name makes readers think something is hard-coded or left over from a sample. The marker and camera code should say plainly that it uses the clinic's coordinates. Map behaviour must not change at all.

When the location data is present, the callback hides `emptyLokasi`, shows `view_map`, and builds a LatLng from `getLatitude()` and `getLongitude()` of `clinicdetailList.get(l)`. It stores that in a final local named `sydney`. The same value is then used twice: it sets the marker position through `markerOptions.position`, and it feeds `CameraUpdateFactory.newLatLngZoom` at zoom 15. The name is only misleading; the values are correct. I'm renaming it to a neutral `latLng` to match what it holds. I'm not bothering with something like `clinicLocation`, since the type already says what it is and the scope is a few lines. I'm also not inlining the constructor into each use, because that would parse the coordinate strings twice.

The variable is final and may be captured by the anonymous marker-click listener just below. So I need to check the whole callback, including that listener body, for any remaining `sydney` reference. The compiler will catch a missed one anyway. Nothing about parsing, title text, permission-gated `setMyLocationEnabled`, or the zoom level changes, so there's no behaviour to test beyond the existing map display. A manual check is enough: the marker and camera still land on the clinic's coordinates. The same kind of naming cleanup is happening elsewhere, the `crcByres` typo in the Mi Band firmware code, and it has no interaction with this file.